The physics scene sets each racer's `mode` using bare integers: 2 for opponents, 0 for the player at start, 5 on the reset path, and 1 when restoring a saved mode. A reader cannot tell what these numbers mean without opening `RacerAi`. The scene should use the named mode constants that `RacerAi` provides. This makes the state changes readable and keeps them correct if the values ever shift. Behaviour must not change.

In `PhysicsScene`, four assignments to `RacerAi.mode` use magic numbers. Opponents get 2 when they are created. The player is switched to 0 once it takes the last slot. The player is set to 5 after `resetAt` puts it back at x = -2000. It gets 1 after `initWorld` runs and `actionHead` is restored from `savedMode`. `RacerAi` exposes `MODE_UPDATE`, `MODE_ACCEL`, `MODE_TACTIC` and `MODE_RECOVER`, and I map them to 2, 0, 5 and 1 in that order. Before relying on that mapping I need to confirm in `RacerAi` that each constant holds exactly that value. A mismatch would quietly change how the AI behaves.

This edit only touches this file. I'm not redesigning `mode` as an enum, because other code probably compares it as an int. The comment that says "state 2" and "state 0" could now name the constants as well. There should be no behaviour change. A test that puts a freshly built scene's opponents in the update mode and its player in the accel mode, and checks the modes after reset and recovery, would lock the mapping in place.